When switching back to the slides view, the restored normal-view value is wrong. It is derived from the sorter's selected slide, but that value should describe the pane width that fits the sorter's zoom. The restored layout should follow the user's current zoom, not which slide is selected.

In RestorePanel, when the host's normal-view index is non-zero, both the editor-switch path and the path that shows the "SLIDES" card call host.setNormalViewIndex(mapSlideIndex(slidesPanel.getSlideSorter().getSlideIndex())). The comment says the slides mode stores a page offset of the selected slide. The value that mode actually needs is the pane width that fits the sorter's zoom. Feeding it the selection index makes the restored view depend on which slide is selected rather than on the zoom level.

I'll pass getZoom() to mapSlideIndex in both places and update the comment so it matches. I keep the non-zero guard and the syncSlideList call unchanged. mapSlideIndex's parameter type and what it does with a zoom value still need a check, and it probably wants a rename later, as do other callers. A test should confirm that the restored normal-view index follows a change in zoom and stays the same when only the selected slide changes.